The offers fragment still carries two throwaway local names that make it harder to read. The parsed vendor offers response is held in a variable with a stray "1" suffix, even though it is the only response object in that method. In the card-display callback, the SDK instance sits in a single-letter variable. Please give both locals clear, descriptive names so the parsing loop and the card display read plainly. This is a readability cleanup only: parsing, the offer fields populated, the "emkitoffers" type tag and the card display behaviour must all stay exactly as they are.

The method I'm touching takes the bare JSON array from the vendor. It wraps it under the key "emvendorOffersLists" and hands it to Gson as an EmVendorOffersResponse. It then loops over getEmvendorOffersLists() to build EmVenueCombinedOffersList entries. Each entry gets a name, an optional description, a thumbnail image, the fixed type "emkitoffers", the expiry as its start date, and the card id. The entries are appended to CombinedOfferslist. The parsed object is called emVendorOffersResponse1. The "1" suggests a second response object that doesn't exist in this method, and the name repeats on nearly every line of the loop, so it's the first thing a reader trips on. Separately, the runnable that shows a card holds the result of EmkitInstance.getInstance(getActivity()) in a variable named m, which says nothing about what it is.

The need is purely about naming. I'll rename emVendorOffersResponse1 to emVendorOffersResponse, which matches its class and drops the misleading suffix. I'll rename m to emkitInstance, so the displayCard(getActivity(), cardId) call reads as acting on the SDK instance. The explanatory comments already there, about the wrapper key, the type tag and the expiry stored as start date, stay untouched because they still describe the behaviour accurately.

I'm deliberately not restructuring the loop, even though the code invites it. Every field access goes through getEmvendorOffersLists().get(k), so pulling the current item into a local or using an enhanced for loop would be tidier. That would widen a rename into a behavioural refactor, though, and make the change harder to review. Keeping to renames means each line keeps the same calls in the same order. For the same reason I'm leaving alone the existing null handling: the description guard, the empty-string fallback, and the unguarded getDetails() call.

Before renaming, I need to confirm the new names don't collide with anything in scope. If EmvenueOffersFragment has a field called emVendorOffersResponse or emkitInstance, the local would shadow it. That would compile but could confuse later readers or alter intent if the field is used nearby, so I'll check the class's fields first. Both are method-local variables, so no other file should reference them. The rename has to hit every occurrence inside the loop, otherwise the build breaks, which the compiler will catch immediately.

Since behaviour shouldn't change, a test only needs to show that nothing changed. Feeding a sample response array through the parsing path should yield the same CombinedOfferslist contents as before: names, descriptions, empty-string descriptions where the value is null, images, the "emkitoffers" type, start dates taken from expiry, and ids. The card-display path should still call displayCard with the tapped card id and still swallow exceptions with a printed stack trace.